The editor tests that need a small PDF each build it inline. The annotate test and the find-bar test both repeat the same PDFBox code: one page, Helvetica at 14 points, one line of text written and saved. Only the file name and the line of text differ. This duplication should go away, so that a new PDF-based test can get its fixture in one line and the fixtures stay identical.

Right now `highlightInTheChosenColourAndDrawMode` in AnnotateTest and `findBarStepsThroughBothHits` in EditorJoinsTest each call `EditorScreen.file(...)`. Each then opens a `PDDocument`, adds a `PDPage`, writes text at offset 72, 700 through a `PDPageContentStream` with a `PDType1Font` Helvetica at 14, and saves the file. The two copies differ only in the name ("memo.pdf" and "fish.pdf") and the text line. `EditorScreen` already owns `file(name)` and `open(file)`, so a PDF builder there, taking a name and a line and returning the saved `File`, fits with the helpers it already has. A shared base class would be heavier than a static helper for two callers.

The helper throws `IOException`, which the test methods already declare through `throws Exception`. It should produce exactly what the inline code did, same font, size and offset, so that the tests' character-index assumptions hold. One example is `selectAt(0, 0, 6)` on "Signed and sealed". Once the inline code is gone, the PDFBox content-stream and font imports in both test files are unused and should be dropped. AnnotateTest still uses `Loader`, `PDDocument` and `PDPage` elsewhere, so those imports stay. Both tests should pass unchanged, which shows the refactor preserved behaviour.